The received-interviews test is flaky. After the user accepts or refuses an invitation, the list reloads. The test then reads the list while that reload is still running, and a read can fail partway through instead of waiting. That produces spurious failures that have nothing to do with the feature. The test should wait until the list actually shows the new status, then check the row order and labels. It should not break on a half-finished reload.

Right now, after the server reports status 1 or 2, ReceiveInterviewTest waits on a lambda that calls CompanySteps.rows(screen.binding.rl, 3) and checks a prefix or substring. The lambda wraps the InterruptedException in a RuntimeException. Once the wait passes, the test calls rows a second time and asserts on that fresh read. That gives two problems. First, rows can throw an AssertionError while the adapter is mid-reload, and nothing catches it, so the wait aborts instead of retrying. Second, the final read is separate from the one the wait approved, so it can land in a different reload. The condition being waited on is also the row's name, which is present before and after the change, not the new status label.

I'll use the CompanySteps.rowsShowing helper, which retries through AssertionError and InterruptedException and returns the very rows string that matched. I'll wait on the status label itself: "已接受|" for the accepted case and "已拒绝|" for the refused case. The assertions then run on that returned string. In the accept case, I pass rows as the assertion message so a failure shows what the list held. I'll also combine the order check (the first row starts with "Android开发工程师|深圳星辰科技有限公司|") with the label check into one assertion. In the refuse case, the existing check stays the same: the second row says "已拒绝|" and the third says "已过期|". tapRow needs the same retry treatment, because the test taps rows right after these reloads.